The fee-type switch mapping in the taxi booking code still depends on the old FeeType enum from the app.schema package. The generated GraphQL types now come from app.graphql.types, and the fare fee enum there is TaxiFareFeeType. The mapping needs to follow that enum so the booking code builds against the current schema and fee cases still resolve to the right branches.

FeeTypeSwitchMap builds $SwitchMap$app$schema$FeeType in a static block. It sizes an int array to FeeType.values().length and puts case indexes at four ordinals: RESERVATION_FEE gets 1, SERVICE_FEE 2, WAITING_TIME_FEE 3 and UNKNOWN__ 4. Each assignment is wrapped so that a NoSuchFieldError leaves that slot at 0 and does not fail class loading. The need comes from the GraphQL types moving: FeeType in app.schema is being replaced by TaxiFareFeeType in app.graphql.types. The same move is happening in the other switch maps, where AddressErrorCode becomes PlaceAddressQueryError and TaxiBookingErrorCode becomes CancelTaxiBookingMutationError.

I only swap the import and the enum references. The constant names stay, the case numbers stay and the try/catch guards stay. I also keep the field name $SwitchMap$app$schema$FeeType even though it no longer matches the enum's package. Callers probably read that field by name, so renaming it would mean touching every switch site, and the sibling maps keep their old field names too. I need to check that TaxiFareFeeType really has all four constants. A missing one would fail loudly, since the reference to it would not compile. A test should map each TaxiFareFeeType constant through the array and confirm it gets the values 1 to 4.